Tapping any of the seven sound tiles on the home screen (iv_t1 through iv_t7) creates a fresh MediaPlayer for its clip, and that player is never released. Each tap leaves a native player behind. After enough taps the app can run out of audio resources, and playback may stop working. Quick repeated taps that play overlapping copies of a clip should keep working as they do now. What needs fixing is that each player's resources must be freed once its clip has finished.

In the fragment's setup, each iv_tN ImageView has a click listener that calls MediaPlayer.create(activity, R.raw.rN).start() and keeps no reference to the result. Overlapping playback from rapid taps is possible, and the comment says so. The problem is that no player is ever released. MediaPlayer holds native decoder and audio-track resources that are not freed reliably by garbage collection. Repeated tapping therefore piles up live players until the system refuses new ones.

I could keep one shared player per tile, or a field holding the last player, and release it before creating the next. That would change the overlap behaviour, because a second tap would cut off the first. A pooled approach such as SoundPool would be a larger rewrite. The smallest fix that keeps current behaviour is to give each new player an OnCompletionListener that calls release() on itself, and to say in the comment that each player is freed when its clip ends. I'll apply it to all seven tiles the same way.

Some cases are not covered. MediaPlayer.create can return null if the resource fails to load, and the existing code would already crash there, so this fix does not change that. A clip still playing when the fragment is destroyed never reaches completion and is not released. Handling that would need the players to be tracked, which probably needs a look later. A useful check is to tap a tile many times in a row and confirm playback still works afterwards. Each completed clip should leave no player behind.